The swipe helper in HomeBillTest sends only a finger-down and a finger-up, with nothing in between. A view that reacts to drag motion may never treat this as a swipe, so the swipe tests do not really exercise the gesture. Make the simulated swipe behave like a real drag.

Right now swipe(view, fromX, toX) sends an ACTION_DOWN at fromX and then, 50 ms later, an ACTION_UP at toX, both through dispatchTouchEvent. Gesture handling on Android usually follows the ACTION_MOVE stream. It crosses the touch slop, tracks velocity, and updates translation. With no move events the view probably sees a tap that happens to end somewhere else, and the swipe may not register. I'll insert two ACTION_MOVE events at toX, at t + 20 and t + 40, between the down and the up, keeping the down time t so all four belong to one gesture.

I'm using two moves instead of one because the first move may be used up just getting past the slop or starting the drag, and the second then actually applies the displacement. Sending both at toX is enough. Interpolating many intermediate points would add noise without changing the outcome. The timestamps stay below the existing up at t + 50, so event times still increase. The y coordinate stays at 10f and metaState stays at 0. Callers of swipe need no changes, and the tests that use it should now exercise real swipe behaviour.